Tab21View no longer fits the classes it works with. The BI matrix adapter, the chart item view model, the empty view and the widget field model now expose setter and getter methods and different constructor parameters rather than the Kotlin properties this view uses, so it does not build. Separately, each chart type's response handling sits in a long anonymous observer inside Tab21View, which makes it hard to read, reuse or test on its own. The view should build again, and each chart type's success and failure handling should live in a named, self-contained handler that behaves exactly as it does today.

Right now Tab21View builds each chart type (heat map, MA chart, info card, smart table, matrix grid) and subscribes to `model.getChartData(...)` with a large inline lambda. Each lambda formats the response, sets the view's data, applies `visibleIf(isShow)` and calls `addItemView`, and the heat map and MA chart lambdas also tag the view with `mItemBean.widgetId`. On failure, the card and table paths treat error code 4007 specially and then always call `addEmpty`. The MA chart path still renders on failure, only without the global selection argument. The heat map path waits on `mapRulerData` and ignores Loading and Error.

There are two problems. The collaborating classes now expose accessors such as `setMargin`, `setBoardSubscribeType`, `setManage`, `getMapRulerData()` and `EmptyView.setIcon`, probably because they are now written in Java or as plain accessors. The field model's constructor also takes the mapped value under `origin`. So the property syntax and the `urlField =` named argument in this file no longer compile. The second problem is the size of the inline observers. I want each chart type's result handling in its own class that the LiveData is observed through, wrapped in `Observer(...)`.

For the handlers to keep calling back into the view, `activity`, `model`, `getCharts`, `AddH5`, `addItemView` and `getChartData` have to become `internal` instead of `private`. `addEmpty` stays private, yet the card and table handlers must still reach the empty-view fallback. I still need to check how those handlers produce it so the 4007 and other-failure paths keep showing the empty view. Each handler gets its target view through a `Ref.ObjectRef` holder rather than as a bare reference, probably so the 4007 branch can swap in a freshly built view. I'm passing in everything the old lambdas captured, such as `isLandscape`, `subscribeType`, `layoutParams`, `index`, `updateTag` and `isShow`, plus `selectType` and `selectTime` for the heat map. The MA chart and table handlers also get `selectPeople` and the map rule.

Nullability needs care at the new boundaries. `dealMapRule` is nullable here, so I default it to `emptyList()` for the handlers and to `ArrayList()` for the adapter's `metric`. For `MatrixItemBiView.setData` I pass `dealMapRule?.toMutableList()`, which now appears to take a mutable list. `showChild` can accept a plain `List<String>?` because it only iterates. The heat map mapping now puts `rulerItem.urlField` into `origin`. That matches the field model's current constructor, but I need to confirm downstream consumers read the linked field from `origin`, or the request parameters will change without any build error.

Some behaviour has to carry over exactly. Info cards must still clear the board loading state through `BoardFragment.isTabLast(false)` on success and on 4007. On 4007 the info card is appended with `setPower = true` directly to `llType21`, ignoring index and updateTag. The 4007 table is built with itself as the table argument and the trailing flag. The MA chart tags and attaches the view whether the request succeeds or fails. Losing any of these would quietly change what users see on partial refresh.

Tests should pin each handler against the old semantics. A success should set data, set the widget-id tag, honour `isShow` and insert at the given index or replace by `updateTag`. A 4007 failure should produce the special card or table plus the empty view, and any other failure only the empty view. A failed MA chart call should still be attached. The heat map request should fire only after a Success from `getMapRulerData()`, with the mapped fields in `origin`.